The join prompts test carries its own copy of the routine that drives the join screen: type a meeting number and screen name, press join, and capture the intent it starts. The conference jobs test has the same steps inside its join helper. Two copies of how a user joins can drift apart as the join screen changes. The tests should share one definition of "what the join screen starts", so both suites exercise the same user path.

Right now JoinPromptsJobTest has a private static joinScreen that builds JoinConfActivity, fills edtConfNumber and edtScreenName, clicks btnJoin, and returns the next started activity intent. ConfJobsTest.join repeats those steps and then goes further, building ConfActivityNormal from that intent and idling the looper. The switch-call test in JoinPromptsJobTest needs only the bare intent, because it starts one meeting screen and then delivers a second join through newIntent. So it cannot reuse join as it stands, which is probably why the copy exists.

I plan to split ConfJobsTest.join so its first half becomes a package-visible static joinScreen that returns the intent. join then calls it, keeping its own behaviour of building the activity and idling the looper. JoinPromptsJobTest drops its private copy and calls ConfJobsTest.joinScreen. Its EditText import is then unused and goes too. The alternative is to move the helper into a separate utility class. That is arguably cleaner, but it adds a file for one method. Both tests already sit together, and ConfJobsTest already holds the join helper, so I am putting it there. Nothing under test changes. What has to hold is that the switch-call test still sees SwitchCallDialog, still finishes the first activity on the positive button, and still starts the next meeting screen. The other existing callers of join should behave as before.